The reader settings screen is out of step with the reworked view-settings model. Paging direction now belongs to the shared view settings instead of the paged view, and documents are identified by a library item id rather than a file path. The screen should build against this model, save per-document state only for documents that have an id, and still reset to defaults correctly.

The screen imports PagingDirection from PagedView and decides whether to persist per-document state by checking settings.getPath() != null. Global changes are applied on every save through manager.applyGlobalChanges, and storeDocumentState runs only in that guarded branch. With documents now keyed by item id, a path check is the wrong test. A document with an id but no path would never have its state stored, and one with a path but no id would be stored with no usable key. So I switch the guard to settings.getItemId() != null and keep the surrounding logic as it is, so global changes are still applied on every save. I also change the PagingDirection import to its new home in ViewSettings.

The reset handler builds a fresh DocumentState and copies it into the existing settings object, because the checkmark handler holds that same reference. The copy method is now called copySettings. I need to check that it keeps the same direction, filling settings from newState, or the reset would quietly fail. The paging-direction and fit-mode choice callbacks should also be rechecked against the new setters. A test should cover three things: saving a document with an item id but no path stores its state, saving a document with no id stores only the global changes, and a reset followed by the checkmark saves the default values.